Payment request and result codes are hard-coded as bare numbers in the video appointment time screen's onActivityResult: phone, visit and video payment flows. The same numbers are repeated across many activities, so the meaning of each is unclear and a typo or mismatched value would silently break the return from payment. Give every payment flow's request and result codes one named, shared definition that all screens use. The existing behaviour must stay the same.

Today onActivityResult in VideoSetTimeActivity switches on the raw numbers 150, 160 and 170. For 150/151 and 160/161 it echoes the success result back and calls onBackPressed. For 170/171 it sets 171 and opens OrderDetailActivity with "i7" set to 6 and "i1" set to consulationId2. Nothing in the code says which number is phone, visit or video payment. Other screens repeat the same pairs, including JhTjwzActivityZenneLor, DoctorListViewActivity, SpeciaListViewActivity and SelectSpecialist. So meaning is only kept by convention. I'll point each label at the shared ConstantUtil names: REQUEST_PHONE_PAY, REQUEST_JZ_PAY and REQUEST_VIDEO_PAY, with their _SUCCESS partners.

Grep alone can match case labels to constant names, because the same number reads the same from screen to screen. JhTjwzActivityZenneLor is the clearest example, where 170/171 and 175/176 sit under the same video and group flows as in DoctorListViewActivity. I'll follow the mapping DoctorListViewActivity uses, and check each screen's old numbers against the constant values in ConstantUtil. Those values must be compile-time static final ints, or the switch won't compile. I keep the existing control flow and only swap literals, so behaviour stays the same as long as each constant equals the literal it replaces. The payment screens that call setResult, and every caller of startActivityForResult, probably need the same names too. I still need to check them so that no side is left on a bare number. A test should pin down that each flow's success result still closes this screen, and that video success still opens OrderDetailActivity with the same extras.